Across the app, platform version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 11, 16, 14, 9 and 24. A reader has to know from memory which Android release each number stands for, and lint and IDE tooling handle these raw comparisons less clearly than the named version codes. The request is to replace these magic numbers with the framework's named version codes throughout the codebase. This activity, with its KitKat and Honeycomb checks, is one of the places to update. Every check must keep exactly the same runtime behavior.

This activity gates three kinds of work on SDK_INT. The media-pick path parses a document-style image or video id on KitKat and later (the literal 19). Before KitKat it falls back to resolving the path directly from data.getData(). The onConfigurationChanged code chooses between setSystemUiVisibility flags and the window fullscreen flags using 11. updateButtonVisibility guards its CamcorderProfile logic with 11, even though it is already annotated with @TargetApi(Build.VERSION_CODES.HONEYCOMB). The code works, but the bare numbers hide intent. In updateButtonVisibility the annotation names HONEYCOMB while the check one line below says 11, so the two refer to the same level in two different notations.

The fix is mechanical. Wherever the literal stands for a named level, I use the matching constant: 19 becomes Build.VERSION_CODES.KITKAT and 11 becomes Build.VERSION_CODES.HONEYCOMB. These constants are compile-time ints with exactly those values, so the comparisons mean the same thing at runtime. I keep every operator as it is. This file uses >= throughout. One other file uses > 9, which becomes > GINGERBREAD. I leave that strict comparison alone rather than "fixing" it into >= GINGERBREAD_MR1 or something similar, because the goal is a pure readability change and changing an operator would alter which devices take which branch.

I could go further: delete the pre-KitKat and pre-Honeycomb branches entirely if minSdkVersion already exceeds those levels, or route everything through a helper. That is a different decision with behavioral and cleanup consequences, and it needs a look at the build configuration first. Here I want a review that can be checked line by line against the constant table, so I only swap literals for names.

The same substitution applies in the other affected places. RoundImageView uses 19 and 24, which become KITKAT and N. ViewFlow, SportHeader, LiveContentView and AudioNotificationManager all use 16, which becomes JELLY_BEAN. CollapsibleTextView uses 14, which becomes ICE_CREAM_SANDWICH. AudioDetailActivity uses 9, which becomes GINGERBREAD. I should grep for remaining "SDK_INT" comparisons against numbers so the sweep is complete. I also need to make sure every file either imports android.os.Build or uses the fully qualified name, as RoundImageView already does. Existing comments that mention "API 16" can stay, since they stay accurate.

No new behavior needs testing. The useful check is that the build compiles and that lint's API-level analysis shows no new warnings. If there are unit tests that stub Build.VERSION.SDK_INT, for example with Robolectric, running them at the boundary levels would confirm that each branch still flips at the same SDK level: 19 for the picker, 11 for system UI, and 24 for the RoundImageView clip choice.